The backup, restore and safe-view activities carry noise that makes them harder to read and maintain. Every view lookup casts the result of findViewById to the expected widget type, even though the generic lookup already returns the right type. The CSV backup screen also builds a File object from the database path and throws it away, and it boxes a boolean result only to unbox it again. None of this changes behaviour. It does clutter the code and draws warnings. The screens should read plainly and behave exactly as they do now.

Today the CSV backup activity's onActivityResult builds `new File(AppUtils.getDatabasePath((Context) this))` before querying the rows, and nothing keeps the result. That expression's only side effect is calling getDatabasePath. Right after, it wraps the result of `AppUtils.writeCsvBackup` in `Boolean.valueOf(...).booleanValue()` before negating it. In onClick and onCreate, each `findViewById` call is cast explicitly to TextView, Button, RadioButton or Toolbar.

None of these constructs does useful work. The explicit casts date from before findViewById became generic. With a target type that extends View, the compiler now infers the type parameter from the assignment. Because the assignments are to declared fields and locals of concrete widget types, inference works and the casts can go. The boxing round trip implies writeCsvBackup returns a primitive boolean. If it returned a Boolean object, unboxing would still compile, so negating the call directly is correct either way. The discarded File is never assigned or used. I still need to confirm that getDatabasePath has no side effect this screen relies on. It probably just builds a path string, and in that case removing the line changes nothing at runtime. Once it is gone, the `Context` import and the `java.io.File` import are unused. `FileOutputStream` is still used for the output stream, so that import stays.

I could take a broader approach and pull the repeated lookups into a shared helper, or cache the widgets in fields once and stop looking them up again in onClick. onClick currently looks up the storage path views, the button and both radio buttons every time. Caching would change structure and lifecycle, though, and carries some risk if the views are recreated. The aim is a cleanup with identical behaviour, so I keep every lookup where it is and only drop the redundant casts. The same mechanical treatment goes to the sibling activities: the plain backup screen, both restore screens and the safe view screen. The safe view screen also switches its superclass to use the imported AppCompatActivity name. It collapses declare-then-assign pairs for the adapter and the editor intent. It stops calling toString on a String extra.

There are a few edge cases. A cast can be dropped where the target is a typed variable. A call used inline as a method receiver would need a type witness only to reach a subclass method, and here every lookup that needs one is assigned first. `findViewById(R.id.btn_backup).setOnClickListener(this)` in the plain backup screen works without a cast because the method exists on View. If any layout declares a different widget class than the variable expects, the old explicit cast and the new implicit one both throw ClassCastException, so behaviour is the same. For writeCsvBackup, a false result still shows the failure toast and returns early, skipping the share step and the confirmation dialog as the comment describes.

Beyond the files already touched, other activities probably contain the same cast pattern. They can get the same treatment, but each needs a quick check that the assignment target is a concrete View subtype. The project also needs a compile SDK and AndroidX version where findViewById is generic, and it probably already has one.

Since behaviour must not change, tests should pin down outcomes rather than structure. For the CSV backup, picking a document should still write the CSV with truncation. A false result from writeCsvBackup should show the failure toast and produce no share intent. On the screens, the backup button, the radio buttons and the storage path text should still be wired and populated after onCreate. A plain build with lint checks should confirm there are no unused imports and no redundant-cast warnings.